Loyalty campaigns cannot be reached through the app database today: it offers no accessor for the campaign DAO. Saving a campaign, listing campaigns and redeeming rewards therefore have no DAO to work with. The database should hand out a single, lazily created campaign DAO, as it does for its other DAOs.

TastlyDatabase_Impl already holds its DAOs as volatile fields, such as promoBannerDao, rewardsDao, howToDao and ingredientDao. Each is handed out by an accessor that builds it on first use inside a double-checked synchronized block on this. Campaigns have no such field or accessor. CampaignDao's constructor now takes the e.u.i_2 database type, which TastlyDatabase extends, so the impl can pass this to it directly. I am following the existing pattern: a volatile campaignDao field and an overridden campaignDao() that creates one instance per database. Building a new DAO on every call is the wrong choice, because each instance holds its own insertion adapters and prepared statements. The volatile field plus the second null check keeps concurrent first calls from ending up with two instances.

TastlyDatabase needs a matching abstract campaignDao() for the override to compile. Callers such as CampaignSaveTask, CampaignsResource and RedeemRequest probably have to switch to this accessor, which still needs a look. A test should go through TastlyDatabase.instance.campaignDao(). It should insert a campaign with rewards and a collection field, read it back through detailsLoader() with the rewards in order and the field present, then update points and confirm getCampaign reflects the change.